Our page classes are moving onto the shared activity and fragment base in the common library, and the splash screen has not been moved yet. It still overrides the old setup hooks, fetches its view models and talks to its messenger through the old calls, and reports its page code under the old name, so it no longer fits the new base. It must work on the new base with unchanged behaviour: same view models and lifecycle observers, same message handling, the route still scheduled before init counts as done, and statistics still under page code "wkr325".

Today SplashActivity overrides initViewModels, observeLiveData, isTitleBarEnabled and getPageId. It fetches SplashActivityStates, SplashMessenger, DeviceAuthRequester and WsMainRequester through getViewModel, and it listens with messenger.observe and sends with messenger.send. The new BaseActivity, built on DataBindingActivity, runs initView, initListener, initObserver and initData from onCreate. It offers getActivityScopeViewModel and a getPageCode that returns an empty string by default. So the old overrides no longer match any base method, and the old calls are gone.

The job is mostly renaming, but each rename has to keep what the code does. View model setup moves into initViewModel. I expect DataBindingActivity to call that hook, which still needs a look. The two lifecycle observers are still registered there. Every getViewModel becomes getActivityScopeViewModel, which uses a ViewModelProvider on the activity, so the scope stays the activity. Observation moves into initObserver, with messenger.output in place of observe. I have to check that it now runs at a point in onCreate where the one-shot result handler still sees the first result, since that handler removes itself and keeps an earlier open feed. The final messenger.input(new Messages(5)) must stay the last step, so initDone turns true only after the route has been scheduled.

getPageId becomes getPageCode and still returns "wkr325". I must also update the two places that call it: recordPageClose, which is gated on the privacy-agree flag and on agreePrivacyTime not being -1, and recordCustomEvent for "wkr270106". Otherwise the override would be silently skipped, and the empty default code from the base would go into statistics. recordPageOpen passes the literal "wkr325" and stays as it is. isTitleBarEnabled is probably not declared by the new base, so I drop its @Override and keep it returning false. Whether anything still reads it needs a look. Other pages and fragments, such as NovelBookShelfFragment, are moving along with this. If I renamed the messenger calls only here, they would not compile.

A test should check that splash statistics still carry "wkr325" on page close and on the custom event, not an empty string. It should check that the messenger still delivers the message sent with Messages(5) and that only one init result is ever handled. It should also check that both requesters are still attached to the activity's lifecycle.